The success code 200 for server responses is written out as a bare literal in QRCodeActivity and in many other views, activities, adapters and presenters. Every success check should refer to one shared, named definition, so the meaning is clear and a change happens in one place.

Right now QRCodeActivity parses the response, reads CODE with optInt defaulting to 0, and treats anything other than 200 as a failure that shows the "数据获取失败" toast. The same literal 200 appears across many classes: NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView, TFStoreEditActivity, TemplateListView and others. Some use getInt and some use optInt, and some check == while others check !=. The number itself is right. The trouble is that it is scattered and has no name.

I'll compare against a shared constant on ResponseCodeUtils in the Utils package, probably CODE_SUCCESS set to 200, and import it wherever a check exists. I'm not building a helper method such as isSuccess(json). The call sites parse CODE in different ways, and a helper would quietly change the missing-CODE and exception behavior. Swapping only the literal keeps that behavior the same: a missing CODE still reads as 0 and still fails. A test should confirm that the constant equals 200 and that a response with no CODE still shows the failure toast.